The message list adapter keys its pending upload Uris and matches file-message rows by calling an unclear method, b(), on FileMessage. Nobody reading the code can tell what that key is, and the comments repeat the same opaque name. Upload progress, confirmation of a sent file and resending a failed one all depend on this key. The key should be the file message's request id, used through a clearly named accessor, so that the behaviour is easy to read and check. Behaviour should otherwise stay the same.

Today the adapter uses message.b() in four places. updateProgress compares it across FileMessages to find a matching row, and on a match the voice and image delegates get the progress. replaceMessage compares it to find the pending row, then removes that key from pendingUris and marks the item status 2. cacheUploadUri stores a Uri under it, and getUploadUri reads the Uri back for resending. The doc comments on pendingUris and updateProgress also name "b()", which tells a reader nothing.

From how it is used, the value is the per-send identifier that ties a locally created FileMessage to its confirmed counterpart, which is the request id. I will switch every call site to the requestId property and rewrite both comments to say "request id". I am not adding a separate lookup map or a different key such as the message id. The confirmed message probably gets a server id that the pending one lacks, so only the request id can bridge them, and that is why the current code works at all. All four places have to change together. If cacheUploadUri wrote under one key and replaceMessage removed under another, confirmed uploads would leak Uris and getUploadUri would return stale values.

I still need to check that requestId on FileMessage is non-null and returns the same value b() did. pendingUris is a Hashtable, which rejects null keys, so a null requestId would throw in put, remove or lookup. Other callers of b() in the project probably need the same rename. A test should confirm three things for a FileMessage: a Uri cached with cacheUploadUri comes back from getUploadUri, it is gone after replaceMessage with the confirmed message carrying the same request id, and updateProgress only reaches the row with a matching request id.